The green screen decorate page cannot be built because it uses the element data type and the settings popup from the pelrerix_opensdk green screen package, and those names do not resolve in it. The page should compile again and list the anchor's green screen pictures.

This file already pulls several decorate classes across SDK boundaries by explicit import. GreenScreenGuidePopWindow, GreenChoosePopWindow and GreenModelPopWindow come from pelrerix_opensdk, and ImagePickerDialogFragment comes from tblive_opensdk. The code also refers to ElementData and GreenScreenSettingPopupWindow by simple name. Those live in com.taobao.pelrerix_opensdk.extend.decorate.operate.greenscreen. The file's own package is probably the tblive_opensdk greenscreen package, which has the same trailing path but is a different package, so the names do not resolve. The paster page has the same problem with LivePasterData.

I could move the classes or write fully qualified names at each use. Adding explicit imports fits the style the file already uses and leaves the call sites alone. The constructors and behaviour of these classes still need a check against how the page uses them. A test should host the fragment on the decorate engine, feed a canned mypic response, and wait on the main looper. It should then check that the greenscreens_setting and greenscreens_title views become visible.